Code that reads or writes the shared session object (access token, user ID, user name, user agent, saved theme, logged-in state, country code) uses a mix of styles. Some places call getter and setter methods, others use Kotlin property syntax, and the same file can do both. That is noisy and makes the session harder to evolve. Every caller should use one idiomatic property-style form for these values, with no change in behaviour: same values, same nullability, same threading.

In Application, resolveCountryCode reads the stored country through getCountryCode(). It writes it through setCountryCode(...) in three places: the locale country, a temporary null, and later the telephony result, which is written inside withContext(Dispatchers.Main). The OkHttp interceptor adds User-Agent from getUserAgent(). Startup reads getSavedTheme() before setting the default night mode. setUserIdentity checks isLoggedIn() and then reads getUserId() and getUserName(). Elsewhere the style is already mixed. PostDetailsViewModel reads hjSession.accessToken but calls getUserAgent() two lines later. So the session accessors are probably being settled on properties, and each caller has to switch to countryCode, userAgent, savedTheme, isLoggedIn, userId, userName and accessToken.

I am keeping this a pure rename at the call sites. Where a value is written, I use property assignment. Nothing else changes: the isNullOrEmpty checks, the temporary null while the country is looked up, the write on the main thread, and the null-to-empty fallbacks such as accessToken ?: "" in the forum and post view models. One thing I leave as it is: hjSession.isWebsocketConnected(false) stays a method call. It takes an argument, so it does not fit the same pattern, and I want to check how the session type declares it before touching it. I also need to check how the session class declares the new properties. If any getter did more than return a stored value, reading it as a property still runs that logic, so behaviour should hold. Still, a setter that saves to preferences must stay wired to the assignment.

The other callers follow the same pattern and have to change together: the forum and post view models, the retrofit module's interceptor, the notes and verification fragments, the story screens, the theme checks in onResume, and the profile repository. Tests should confirm that the User-Agent and clientId headers are unchanged. They should also cover resolveCountryCode for each case: a stored country, the locale fallback, and the async telephony path that ends with a main-thread write. Finally, they should check that logged-out paths, such as the notes sign-up sheet, still trigger.